The connection trace for the selected device can show its steps out of order. Some lines are posted from the io thread and others arrive through the main thread. Users reading the log should see each step in the order it actually happened.

Right now traceConnection reads the selected device, builds a chain that merges showManager.getShowsFromServer() into a sorted list, and subscribes on Schedulers.io(). It then switches to AndroidSchedulers.mainThread() before the Observer runs. Some lines are posted to the bus directly from the io-side work. The Observer's own lines arrive after a separate hop to the main thread. Those two paths can interleave, so a later step may land ahead of an earlier one.

Since the bus already hands posted lines to the main thread in posting order, I want every line to take that single path. I can drop the observeOn and let the Observer post from the io thread too. The alternative is to push every step through the main thread, but that keeps two queues competing. I also drop the now-unused import and reword the doc comment.

The Observer callbacks then run off the main thread, so I need to check they touch only the bus and never views. The error path of the shows request also needs a look, because its behaviour in ShowManager is changing. A test should post a sequence of trace steps, success and failure alike, and check that the bus delivers them in exactly that order.